The deals and offers screen crashes when the server's offers reply is not valid JSON, because only one kind of Gson parse failure is handled. A malformed reply should be treated like the existing handled failure (an unusable offer list) rather than taking the app down.

Right now, in DealsAndOfferActivity, gson.fromJson turns productJSONStr into an ArrayList of OfferDetails inside a try block that catches only IllegalStateException. In that case it prints the trace and sets offerList to null. Gson reports malformed text as JsonSyntaxException, which is not an IllegalStateException, so it gets past the catch and crashes the activity. The other screens parse the same way, so I'm making the same fix in each of them.

I'll put JsonSyntaxException into the same multi-catch and keep the current result of offerList = null. Callers already deal with null there, so they don't need to change. I'm not catching JsonParseException or Exception, because that could hide unrelated bugs. Code further down still needs a look to confirm that a null list, and a null coming from a literal JSON null, shows an empty state and doesn't dereference. A test should check that garbage input leaves offerList null and doesn't crash, and that valid JSON still parses.